Observable models across the app raise property-change notifications using hard-coded numeric binding ids: 162, 176, 27 and the others in the countdown header, and 140 for "picked" in several item classes. These numbers only work while they happen to match the ids the data-binding compiler generates. Adding or renaming any bindable property anywhere can shift them, and then setters silently notify the wrong property, so views stop updating or the wrong field refreshes. Each setter should notify the property it actually changes, and that should keep holding when the set of bindable properties changes.

Today CountDownViewConfiguration's setters call notifyPropertyChanged with bare integers. setIsSloganOnly uses 162, setTimerVisibility 176, setVisibility 27, setDays 32, setHours 83, setMinutes 123, setSeconds 151, setTimerText 175 and the title-color setter 181. setTitleText notifies both 180 and 182, because it also recomputes mIsTitleVisible from whether the text is empty. The class comment admits the problem: these numbers must match the generated binding ids of the getters. The same pattern runs through the other models: 140 for picked in MediaItem, ListItem, StructuredListItem and BrandItem, 193 and 104 in the URL and labeled form items, 50 in FilterItem's three list mutators, and single ids in RateFormDataModel, EmptyMessageConfiguration, StructuredTreeItem and MenuConfiguration.

The root cause is that the ids come from the generated BR class, and its numbering is assigned across every @Bindable name in the module. One new bindable anywhere can renumber them, and nothing fails at compile time when a literal goes stale. The fix is to import co.galtefen.BR and reference the named constant for each property. A stale name then becomes a compile error rather than a silent mis-notification. I don't want to renumber the literals or hand-write a constants class, because either just moves the drift somewhere else.

The care needed is in choosing the right BR name for each id. BR names come from the getter names, not the setter names. setVisibility probably maps to BR.countdownVisible and setIsSloganOnly to BR.sloganOnly. setTitleText has to keep notifying both BR.titleText and BR.titleVisible, so the visibility binding still follows the text. Each mapping needs a check against the matching @Bindable getter. If no getter produces the name, BR won't have the constant and the build breaks, which is what I want. FilterItem isn't a BaseObservable subclass and goes through its own observable field, but the substitution there is the same. Comments that explain magic numbers become unnecessary, so the class doc should instead say the setters notify the BR ids of the getters they change.

A test should register an OnPropertyChangedCallback on CountDownViewConfiguration and call each setter. It should check that the reported propertyId equals the expected BR constant, and that setTitleText fires for both titleText and titleVisible. A similar check is worthwhile for setPicked in the item classes.